The card style defaults still read colours from the old `base` and `background` groups of the app colour palette. Those groups no longer fit the reorganised palette, which now uses `neutral` tiers and dedicated card background tokens. Cards should take their disabled, pressed, hovered and container colours from the current palette so they stay consistent with the rest of the themed UI.

In `CardDefaults` the `CardStyle` gets its disabled colour from `icon.base.primary`. The pressed and hovered colours come from `foregroundCopy.base.primary` and `foregroundCopy.base.secondary`, and the container colour from `icon.background.primary`. The palette is being restructured, so these lookups have to move. Taking a background colour from the icon group was already odd. The palette now has a `background.card.default` token, and the container should use it. Disabled, pressed and hovered keep the same icon and copy groups, and per the existing comment they stay copy colours rather than backgrounds. They only move from `base` to `neutral` at the same tier, and I keep the tiers as they are rather than picking new ones.

The padding values stay as they are. Other palette consumers, such as the error cards built on `ButtonSurface` and `schemeState`, still read `background.base.primary` and are not moved to the new groups here. Anything else still using the old group names probably needs a check for compile errors. A test should confirm that the default style's container matches `background.card.default` and that each state colour maps to the expected `neutral` tier.